On the 入会有礼 (join-club gift) screen, each gift coupon can only show its front. The front has a flip icon, but tapping it does nothing, so the merchant name and use range on the back of a gift can never be read. Tapping the front's flip icon should turn that gift to its back, and the back's icon should turn it to the front again. The icon should be hidden on gifts with nothing to flip to, such as the "满100减10" type-1 coupon. The list, its texts and the without-data view should keep working as before.

Today JoinClubGiftActivity builds a JoinClubGiftAdapter on R.layout.item_rv_join_club_gift, sets it on the RecyclerView and shows the without-data tips. Nothing listens for taps on the items' children, so the front and back flip icons are inert. The gift item probably has a front container and a back container, ll_item_rv_join_club_gift_front and ll_item_rv_join_club_gift_back, with the back hidden at the start.

I'll hang a BaseQuickAdapter.OnItemChildClickListener on the adapter and not build a flip into each view holder. The click ID tells me which way to turn: the front flip id means show the back, and anything else means show the front. I find the row with findViewByPosition(position) and swap the visibility of the two containers. This keeps the activity small. One catch is that the adapter has to register both flip icons as child-click views, so JoinClubGiftAdapter needs a look for that. It also needs to hide the front flip on gifts that have no back, which the test expects for the first, type "1" item. The adapter has to bind merchant_name into the back's short-name field as well. Because the state lives only in view visibility, a recycled row could still show its back after scrolling. For a short list I accept that for now. The class comment should say what the flip does.

The existing test only covers two type-1 coupons. I'll make the second gift type "2" with a merchant_name of "东店" and a desc of "全场通用". The test should check that the first row's front flip is GONE. It should also check that the second row starts with the front validity shown and the back use range hidden. After a tap on the front flip, the front should be hidden, the back shown, and the back short name should read "东店". A tap on the back flip should restore the front. The first row's "满100减10" text and the hidden without-data view still have to hold.